The empty-state view of EmptyRecyclerView only updates when the adapter fires a full data-changed notification. If items are added or removed through range notifications, the empty view stays stale: it can stay visible over new items or stay hidden over an empty list. It should reflect emptiness after those updates too.

Right now the AdapterDataObserver in EmptyRecyclerView overrides only onChanged, which calls checkIfEmpty. Its own doc comment admits that item-range notifications don't re-check emptiness. Adapters that use notifyItemInserted, notifyItemRangeRemoved and similar calls, probably including DiffUtil-driven ones, never trigger the check. So the empty view's visibility drifts from the real item count. I'll override onItemRangeInserted and onItemRangeRemoved in the same way: call super, then checkIfEmpty. I'll also update the doc comment to match.

Item-range changed and moved events don't alter the count, so they can stay unhandled. Going from one item to zero through a removal, and from zero to one through an insertion, are the transitions that matter. A test should register an adapter, start empty, insert one item via a range notification and assert the empty view hides. It should then remove that item and assert the empty view shows again, without any full-change notification.